The video player screen is built on our own YouTube layer: a custom base activity, a player wrapper, a Play Services status enum and a hand-made error dialog. None of this needs to be ours. The screen should use the YouTube Android Player library's own activity base, listeners and initialization result. When the player cannot start because the YouTube service is missing, disabled or out of date, the user should see the library's standard recovery dialog. Playback, resume position and fullscreen should behave as today. The screen must also keep compiling now that the share popup's title field has a new name.

Today YouTubePlayerActivity extends BaseYouTubeActivity and implements two interfaces from YouTubePlayerInitializer: a playback state listener and an initialization listener. On success it calls configure() on the wrapper and registers itself for playing-state changes. It enters fullscreen when fullscreenMode is set. When b is false it prepares the video, at resumePosition if that is above 0. If the player is not playing, it then plays the video. On failure it switches over a PlayServicesStatus. The three service states reach showErrorDialog, and any other reason becomes a toast. showErrorDialog builds an AlertDialog itself. It picks an update or settings intent through PlayServicesIntents, takes title, message and button text from ErrorDialogStrings, and throws IllegalArgumentException for any other reason.

The player library already provides all of this. YouTubeBaseActivity covers what the base class does. OnInitializedListener hands over a YouTubePlayer, and YouTubeInitializationResult can build its own recovery dialog. So I am dropping the wrapper layer from this screen and calling the library directly. The wrapper calls map one to one. configure() becomes adding FULLSCREEN_FLAG_CUSTOM_LAYOUT plus setOnFullscreenListener(this). enterFullscreen() becomes setFullscreen(true). prepareVideo becomes cueVideo, and playVideo becomes loadVideo. The int-narrowed resumePosition is passed exactly as before. What configure() did besides the fullscreen flag needs a check. Probably it was just this, but if it set more I have to carry that over.

The listener change is the least obvious part. Because the class now implements OnFullscreenListener, onPlayingChanged becomes onFullscreen(boolean). Both bodies are empty, so the screen loses no behaviour there. I could keep a playback listener with setPlaybackEventListener, but nothing here uses playing-state events. The fullscreen listener is what the custom-layout flag pairs with.

For the error dialog I could keep the hand-built AlertDialog and only change its enum type. That would mean keeping PlayServicesIntents, ErrorDialogStrings and the ErrorDialogListener for one screen, when getErrorDialog(this, REQUEST_RECOVER) produces the matching dialog with the right intent. I will use that. The switch in onInitializationFailure still works unchanged, because YouTubeInitializationResult is an enum that names SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Only those three reach showErrorDialog, so the old throw for unexpected values has no equivalent to keep. I need to confirm REQUEST_RECOVER exists in this activity and that onActivityResult handles it, probably by re-initializing the player. Without that, the user returns from the update or settings screen to a dead player. The imports for AlertDialog, DialogInterface and the removed helpers go away.

Other things change alongside this. The share popup's title field is now titleView, so both setText calls in the share handler move to the new name. The question and non-question strings stay the same. Sibling code is going through similar renames, such as adapter items, setPostData, and PostFeedAdapter.PostCallbacks. Whether BaseYouTubeActivity, YouTubePlayerInitializer and the other helpers still have users elsewhere needs a look before anyone deletes them.

A test should pin these down. A fresh start with a resumePosition above 0 cues and then loads at that offset. A position of 0 starts from the beginning. fullscreenMode puts the player into fullscreen at startup. Each of the three service failures shows the library dialog, and its action returns through onActivityResult with REQUEST_RECOVER. Any other failure reason still shows only the toast with the reason's name. Tapping share on a question post sets the ask-answer title, and other posts get the share-with-friends title.